The reward-detail screen and related chat-group, play, pay and news code refer to the protobuf message types as Msgs.RedPacketsResult, Msgs.RedPacketsUser and similar. These references need to use the $-joined names, such as Msgs$RedPacketsResult, so the code matches the message classes it builds against.

Right now RewardDetailInfoActivity holds its redPacketsResult field as Msgs.RedPacketsResult. Its bindRewardItem method takes a Msgs.RedPacketsUser, and RewardDetailAdapter checks and casts its items against that same type. The callbacks and showRewardDialog use the dotted form too. The RedPacket fetch, close and status callbacks import XAction.XActionResult the same way. The message types have to be named as Msgs$RedPacketsResult and so on, and one straggler with the old spelling leaves the build inconsistent. I am therefore renaming the references everywhere, not adding a shim or aliases.

I am not touching the extension lookups written as Msgs.redPacketsResult, so the plain Msgs import remains. In the three callbacks the generic argument XActionCallback<XActionResult> still uses the short name, and that needs a look once the import changes. The rename must not change what the code does. The adapter must still skip items that are not RedPacketsUser, and onSuccess must still throw ClassCastException for any other type. A test should check that rewards load and bind into rows, and the most-mark logic in bindRewardItem should stay as it is.